The transaction list adapter is built on opaque in-project helper types with cryptic members: a base list class, a cache-strategy constant `b`, a font loader `a`, a span factory `f`, a position accessor `b()` and a raw `c.f` list. It is hard to read and hard to build against the real AndroidX and Glide libraries. The adapter should use the standard RecyclerView, Glide and AndroidX equivalents and take plain Kotlin lambdas for its click handlers. Callers also need a clear way to hand it rows and to set the long-click handler after construction. Row rendering must not change.

Today the adapter extends `BudgetListListener<Any, BaseViewHolder>` and gets a `MultiTypeDiffCallback(diffType)`. In the specialized mode it reports its size from `c.f.size`. Glide loads use `CacheStrategy.b`, the transfer fonts come from `FontLoader.a`, spans from `TypefaceSpanFactory.f`, and the last-row check reads `holder.b()`. The detailed-mode click goes through `ItemClickDispatcher(14, ...)`. The standard constructor takes two `AdapterItemClick` values. None of these names says what it does. The comments are the only clue, for example "Size of the differ's current list" beside `c.f.size`. The sibling settings adapters and the dialog helpers are moving the same way, to `ListAdapter`, `DiskCacheStrategy`, `ResourcesCompat` and `ViewBindings`, so this file should follow.

I'll map each helper to the API its use points to. The base becomes `ListAdapter<Any, BaseViewHolder>`, and `c.f.size` becomes `currentList.size`. I'll keep the specialized branch in `getItemCount` even though it now matches `super.getItemCount()`, because the comment ties the count to the list that mode binds from. `CacheStrategy.b` becomes `DiskCacheStrategy.ALL`. The font loader becomes `ResourcesCompat.getFont`, the span factory becomes `TypefaceSpan(typeface)`, and `holder.b()` becomes `bindingAdapterPosition`. The detailed-mode click uses the `ClickListener` from `app.adapters` with the same code 14. `ItemLongClickDispatcher` stays as it is.

Writing thin local wrappers with readable names is the other route the code suggests. It would keep an extra layer no other file needs, and the neighbouring adapters already call the library types directly. For the constructor I'll take `(Transaction) -> Unit` for both handlers. The primary constructor still stores them as `Any?`, so the dispatchers receive what they did before, though I still need to check that they cope with a function value.

Callers need two small entry points. One is `setTransactions`, which just calls `submitList`, so the standard mode's nested list can be fed by name. The other is `setOnDashboardTransactionLongClickListener`, which assigns the existing `var onItemLongClick` after construction for the specialized mode. Both are trivial, so their behaviour matches `submitList` and a direct assignment. Call sites that built `AdapterItemClick` objects or used the old setters probably need updating, and I'll search for them.

There are edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, and the span constructor needs a non-null one. I'll use `!!`, so a font that fails to resolve now throws at bind instead of whatever the old loader did. The `TypefaceSpan(Typeface)` constructor also needs a minimum API level, which I must check against the module's minSdk. `bindingAdapterPosition` can be `NO_POSITION` during a pending update. Compared with `itemCount - 1`, that only matters if the count is zero, which cannot happen during a bind. The divider `binding.t` is only ever set to GONE in these branches, never back to visible, and I won't change that here.

A test should pin down these things. `getItemCount` should equal the submitted list size in both modes. The last row hides `binding.t` while earlier rows don't. For a CREDIT transfer, "account -> " is bold and the destination regular; any other creditDebit reverses the fonts. Income and expense rows load the category icon with `DiskCacheStrategy.ALL`. The detailed mode still dispatches click code 14 and long-click code 2. A compile check against real AndroidX and Glide matters too, since no mapped name should still point at a missing helper.